The board rendering code is full of explicit `(float)` casts on values that are already floats or that Java widens to float on its own. Examples are the viewport extent in `scrollOffset` and the canvas size in `pixelCache`. The casts add noise to arithmetic that is already hard to read: centring limits, fit-to-viewport scales, grid row and column counts. They also suggest type conversions that do not happen. The same clutter exists in neighbouring rendering and touch classes. I want these expressions simplified with no change at all to rendering, clamping or zoom behaviour.

Many places in `BoardRenderer` wrap operands in `(float)` before dividing or subtracting. The horizontal and vertical offset limits do this, as do `left` and `top` in `clampOffset`. So do the `widthFit` and `heightFit` pairs in `computeScale` and `computeCellSize`, the reference and max sizes behind `state.scale.max`, and the base zoom that feeds `cellSize`. The row and column counts passed to `Math.round` in the two grid-drawing paths are cast the same way. The operands are `state.scrollOffset.pointX` and `pointY`, and `state.pixelCache.width` and `height`. Elsewhere `state.scrollOffset` is assigned to a `FloatPoint` local, so those coordinates are probably floats already. In that case the casts do nothing.

The casts cost readability, not correctness. A reader who sees `(float) state.scrollOffset.pointX` will assume `pointX` is an integer type. They then reason about integer-division pitfalls that cannot occur. I want the expressions to show the real types.

I check that each removal keeps the arithmetic in float, whatever the exact type of `pixelCache` fields turns out to be. Every fit ratio divides by an operand that stays explicitly `(float)`, such as `content.getWidth()`, `state.tapCount`, `viewportWidth` or `viewportHeight`. That keeps those divisions in floating point. The grid counts divide by `state.focusY`, a float, so `Math.round` still gets a float and returns an int as before. The centring limits divide by `2.f`, which forces float division even if the subtraction before it were integral. The ternaries in the offset limits still yield `0.f` on the other branch, so their result type is unchanged. The explicit `(float)` casts on the denominators stay because they do real work when those values are integers. I also leave the `(float) ((double) ...)` in `computeCellSize` alone, since that is a separate expression.

One case needs a closer look. In `clampOffset` the old cast applies to `pointX` before the subtraction rather than after. If both operands are floats, dropping it changes nothing. If `pixelCache.width` were an int and `pointX` a float, mixed arithmetic still promotes to float. Only if both were ints would the subtraction become integral before the division by `2.f`. Even then the result is exact for realistic pixel sizes. I still want to confirm the field types of `RectBounds` and `FloatPoint` rather than assume them.

The same cleanup belongs in the neighbouring classes that touch this state. In the touch listener, `centerGuides` and `edgeGuides` are cast to `FloatBounds` on every access. In the flare renderer, `pixelCache.width` is cast to float when assigned to `zoom`. In the texture layouter, `boardState.selection` is cast to `Pair<Integer, Integer>` before reading `first` and `second`. Those casts are only redundant if the declared element and field types already match. So I need to check that the list and field declarations carry the right generic types. Other files may need the same treatment.

Since the intent is zero behavioural change, tests should pin current outputs. The comment in `clampOffset` gives a canvas of 1500 in a 1000 viewport, and that should still centre at `left` of -250. `computeScale` should still pick the smaller of the width and height fits. The grid row and column counts should match for representative cache sizes and `focusY` values. `scale.max` and the visibility check on `cellSize` should stay stable around the `scale.max <= 1.0f` early return. Beyond that, compiling cleanly is the main check.